The follow/unfollow result handler logs its analytics events through an unclear call, com.umeng.a.b_2.a, instead of the Umeng analytics public API. Move these event calls onto the named public entry point so the events stay readable and consistent with the rest of the app.

FollowCallback.onFollowSuccess checks the returned user's is_follow. When it is 1, it records "tld_user_follow_c" and shows "关注成功！" through onFailure. Otherwise it records "tld_user_follow" and shows "取消关注成功！". Then it calls adapter.updateFocusButton. Both analytics calls go through com.umeng.a.b_2.a with the application context and an event key. That name says nothing about what the call does, and the other follow, collect and vote handlers are moving to MobclickAgent.onEvent in the same sweep. I switch both calls to MobclickAgent.onEvent and add the com.umeng.analytics.MobclickAgent import, rather than adding a local alias or wrapper.

The event keys, the branch condition, the toast text and the order of calls stay exactly as they are. The only thing that changes is which method receives the event. I still need to check that no other part of this file references b_2, and that the analytics library exposes MobclickAgent on the classpath. A test should confirm that is_follow == 1 fires "tld_user_follow_c" and any other value fires "tld_user_follow", that a null user fires no event, and that updateFocusButton still gets the new state.